The returns and live Compose code does not compile. Several call sites invoke composables marked with experimental Compose APIs (animation, foundation, material, UI) without opting in, and some calls use the wrong parameter names. The module should build again, with the opt-ins kept close to where they are needed.

`ReturnableListContent` is a class implementing `(LazyListScope) -> Unit`. Its `invoke` fills the lazy list with items, starting with a `Divider`, and probably calls composables that carry `@ExperimentalAnimationApi`, `@ExperimentalFoundationApi` or `@ExperimentalComposeUiApi`. Because those markers propagate, every caller has to opt in, and `invoke` does not. So the compiler rejects it, just like the other callers in this package and in the live package.

I could put the experimental annotations on the class or on `invoke`, but that would push the requirement onto whoever builds the lazy list. Instead I add `@OptIn(ExperimentalAnimationApi::class, ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)` on `invoke` and import the three markers. That keeps the problem contained here. `ExperimentalMaterialApi` does not seem needed in this file, but I should check what `invoke` actually calls.

The same treatment goes on the singleton lambdas and `returnLambda`. I also fix the renamed parameters and the pager page index elsewhere. A successful compile is the test.